The lookup helper on our recycler cells is generic, yet every caller either asks for a plain View or casts the result itself. We want it to be a simple lookup that returns View, so call sites stay short and consistent. Every screen using it must still compile, and its click handling must stay the same.

In UserListFgm, the item binding gets the attention button and the leave button with `holder?.findView<View>(...)` and attaches anonymous `View.OnClickListener`s to them. Those listeners check `isBusy()`, and the attention one then calls `SocialRequestHelper.toggleAttention`. The explicit `<View>` argument adds nothing here. Elsewhere, callers that need a concrete type already write `findView(R.id.tv_ss_like) as CTextView`. I am probably making the holder's `findView` non-generic with a `View` return type. Once I do that, every `<View>` type argument stops compiling, so each call site has to drop it. I prefer this to keeping the generic and relying on inference, because an inferred `T` hides an unchecked cast. An explicit `as CTextView` at the caller is clearer.

The safe-call chaining and the listener bodies stay exactly as they are. Only the type argument goes. The same edit is needed in DiaryFgm, OwnerDiaryFgm, NewDiaryFgm, HomeAttentionfgm, RecommendDetailFgm and EvalListListener, and probably in a few more places. Verification comes down to a clean build, plus a check that tapping attention or leave still honours the busy guard and still toggles attention.